Several activities are full of explicit casts that do nothing, and the compiler and IDE flag them as redundant. In the group-member screen these appear when reading selection entries and adapter list items. They are noise and hide which casts actually matter. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In AddGroupMbActivity, the loop over selectlist casts entry.getKey() to Integer and entry.getValue() to Boolean. The Map.Entry is already typed as Entry<Integer, Boolean>, so these casts do nothing, and auto-unboxing into the int and boolean locals happens either way. The same goes for the MemberModel casts on mAdapter.getList().get(...) in the selection loop, keepTicks and restoreTicks. They only make sense if getList() returns a raw or Object list. The warnings suggest the adapter's list is already typed as MemberModel, but I still need to check that getList() really declares that element type. If it does not, dropping the cast will not compile.

I will just delete the casts rather than adding helpers or typed locals. The bytecode stays the same, including the unboxing, so a null value in the map would still throw exactly as it does now. keepTicks already guards with Boolean.TRUE.equals(sel.get(i)). The same cleanup applies in the sibling activities. A compile plus the existing selection behaviour, where ticked users survive a list reload, is enough to check this.